When a user has several starting elements configured, the service picks whichever one the database happens to return first, not the one at the highest level of the hierarchy (lowest level number). The user's starting node should be the element with the lowest level, chosen the same way on every call, so their profile tree starts from the right place.

The query joins CENBDT_CONFIG_USU_BDI to CENBDE_ELEMENTOS for the user, groups by ELEMENTO_BDI_INI and selects MIN(NUM_NIVEL). It also puts ROWNUM = 1 in the WHERE clause. Oracle evaluates ROWNUM before GROUP BY, so only one arbitrary joined row ever reaches the grouping. The MIN is therefore meaningless, and the chosen element depends on the access path. The Java code then takes lstQueryResult.get(0) and uses it as the user's element.

I will drop the ROWNUM filter so every configured element is grouped with its level, and add ORDER BY 2, 1. That sorts by the minimum level first and then by element id, so ties are broken the same way every time. The existing get(0) and isEmpty check then pick the right row without any Java change. I am not wrapping the query in a subselect with ROWNUM, because sorting here is enough and the result sets are probably small. A test should configure one user with two or more starting elements at different levels, and also two at the same level. It should assert that the element with the lowest level, and among ties the lowest id, is returned, and that a user with no configuration still takes the empty-result path.